The entity tick and attack procedures contain redundant casts, such as wrapping an already-int cooldown decrement in (int), and some files have unused imports. This clutters generated-style code and triggers compiler or IDE warnings. Clean these up without changing any gameplay behavior.

In the TintBot tick procedure, DATA_AttackCooldown is read with m_135370_. If the entity isn't a TintBotEntity, the read falls back to the int literal 0. One is subtracted and the result goes back through m_135381_. The whole expression is wrapped in an (int) cast. The ternary already yields an int, probably because the accessor is typed Integer and unboxes, so int minus 1 is still int. The cast does nothing and only adds noise. Dropping it leaves the logic unchanged: the cooldown still drops by one per tick while it is nonzero.

The same pattern appears in the UltraTintBot, RandyBits and UltraRintBot procedures, so I clean those consistently. That includes (int) 9 literals, a SimpleParticleType cast on a registry get(), and now-unused SimpleParticleType and MobEffect imports. I should check each accessor's generic type so removing a cast never changes overload resolution or compilation. A test needs to confirm the cooldown still counts down to zero and stops there, and that the UltraRintBot attack counter, level and added damage still rise by one.